The icon box in ProfileCard, like similar boxes across the UI cards, badges, buttons and progress bars, gets its clip shape through an unclear helper, x.e_2. It should use the standard Compose rounded-corner shape directly, so the rendered shape is explicit, readable and consistent everywhere.

Right now ProfileCard sizes the modifier to 46 with c_2.i and clips it with x.e_2.a, then fills it with a0.s_2.d as the background. The name x.e_2 says nothing about what shape it is. Sibling composables such as ClassTimeCard, UserCardContent, UserInfoCard and UiComponentsKt use the same helper, both as a field and as a call like x.e_2.a(12). Where the shape is stored in a local, that local is typed as x.d_2. I plan to point every one of them at androidx.compose.foundation.shape.RoundedCornerShapeKt.a. I prefer that to renaming x.e_2, because the foundation shape library is already what callers expect.

Since the other files use the same helper, I need to change them together, including the local typed x.d_2, which becomes RoundedCornerShape. Other uses of x.e_2 in the project probably still need a look. I should make sure the no-argument field and the sized overloads both resolve to the same shapes as before. A screenshot test should confirm the 46 box still clips the same way.